While a download is in progress, the listener tries to read the media duration from the partial file. Each time that read fails, the MediaMetadataRetriever is never released, so its native resources leak. The retriever should be released on every attempt, whether the read works or fails.

In GlobalDownloaderListener's progress handling, while data.duration is 0, I create a MediaMetadataRetriever inside the try and point it at data.fileAbsName. I then parse METADATA_KEY_DURATION with toInt and release the retriever as the last statement of the try. A partial file often makes setDataSource throw. The extracted string can also be null or not a number, so toInt throws. Either way control jumps to the catch and skips release. Since this runs on every progress callback until a duration sticks, the leaked retrievers pile up over the course of one download.

The fix is to create the retriever before the try and release it in a finally. It has to be created outside the try so the finally can see it. The catch stays as it is, so failures are still only printed and retried on the next callback. I also update the comment so it no longer says a throw skips release.

The Java adapter also wraps its own release in a try/catch. Here an exception from release would escape the finally, so I should check whether to guard it the same way.

A test should make setDataSource throw and confirm that release is still called and that duration stays 0.